Request objects across the codebase are built with a bare integer as the first constructor argument, usually 0 and in one place 1. That number identifies the client type, but a reader cannot tell which client it means. Make every such call site state the client type by name, with no change in behaviour.

In CreateOrderBySpecificationOperationImpl, the CreateOrderRequest is built as new CreateOrderRequest(0, userInfo.getName()). The 0 is a client-type code, and nothing at the call site says what it means. The same literal appears when building FailOrderRequest, UpdateOrderProxyRequest, GetOrderRequest, GetOrderAtTaskRequest and CompleteOrderRequest. OrderImpl passes 1 for its UpdateOrderRequest. The base class Request already defines XML_CLIENT and WEB_CLIENT, so I will import Request and pass Request.XML_CLIENT here instead of inventing a local constant or a new enum. That keeps the values in one place. It also leaves the request constructors' int signature alone, so callers in other modules keep working.

The edge case is the values themselves. This only preserves behaviour if XML_CLIENT really equals 0 and WEB_CLIENT equals 1. I still need to check that in Request before touching anything. If they differ, the change would quietly reroute requests. I will apply the same replacement at every other call site that passes a bare 0 or 1, including those in other modules. A test should pin that CreateOrderRequest, as built here, reports the same client type value as before, and assert the numeric values of both constants.